The CSS value API uses several names for the same thing across property classes. Type checks go through getType, getTermType and getKind. Keyword tests go through matchesValue, isKeyword, sameAs and isSameAs. That makes the code hard to read and easy to get wrong. Property validators such as the stroke-dasharray parser should all use one consistent vocabulary.

In the stroke-dasharray parser, toValue treats anything that is not a single none keyword as a list. The keyword test uses matchesValue(CssValue.NONE). Each item's kind is read with getType, and only kinds 3, 4, 5 and 7 are accepted. Kind 7 entries are accepted but not added to the lengths list. Other property classes ask the same questions under different names, so it is hard to tell whether they behave the same. I am moving all of them to one API: getValueType for the kind, matches for keyword identity, and getNumericValue for numbers.

This is a rename only. The accepted kinds, the skipping of kind 7, and the none check stay exactly as they are. The other validators, the style resolver and the shape writer have to switch in the same step. Otherwise the old method names will no longer resolve. A test should pin down three things. A lone none is not treated as a list. A list mixing kinds 3, 4, 5 and 7 keeps only the first three. Any other kind makes the list invalid.